The door button click handler builds the confirmation text for opening a door in a local variable named `text2`. The name says nothing, so anyone reading the branch logic (door name at position 0, side-left, side-right, back door, unknown) has to trace it to the dialog's content text to learn what it holds. The variable should get a name that says it is the confirmation message shown to the user. Behavior, strings and dialog flow must stay exactly the same.

Today the click handler first makes sure no `doorLoader` dialog is already showing. It then creates a `ConfirmDialog` and declares `text2`. Every branch assigns it. Position 0 uses `svo.getDoorName()`. Other positions look up a door key, and the key picks a side-left, side-right, plain side, back door or "未知" string. For "sideRight" the choice also depends on `controller.doorMode`. At the end `text2` goes into `doorLoader.contentText`. The logic is fine. The only problem is the name, which gives no hint of what the variable holds and doesn't match the comment that explains the branches.

I'm renaming it `confirmMessage` at its declaration, at each assignment in the if/else chain, and at the final use. I'm not restructuring the chain, for example into a helper that returns the string. That would be a bigger change than a naming cleanup needs, and it would make it harder to see that behavior is unchanged. The variable is declared without an initializer, and the compiler's definite-assignment check already guarantees every path sets it. Renaming all occurrences keeps that guarantee, and any occurrence I miss would fail to compile.

Nothing outside this method refers to the local, so no other code needs changing. I'm doing the same kind of rename elsewhere, such as the loop index in the RTP packet writer. A test should pin the exact message for position 0 and for each key, including "sideRight" in doorMode 0 or 2 compared with other modes. It should also check that the forwarder still gets position `i`.